ServiceEvent, and in other screens RouteEvent, are still imported from the old models package, even though those event types now belong in the presentation events package. The store show case fragment also registers its disposables with the older two-argument plusAssign helper. Both should follow the current convention so the screens stay consistent and keep compiling against the relocated types.

StoreShowCaseFragment imports ServiceEvent from com.selmetec.youla.models and uses it for handleService, fed by viewModel.getServiceEvents(). Sibling event types such as Error already come from com.selmetec.youla.presentation.events, so ServiceEvent probably belongs there too. I point the import at presentation.events.ServiceEvent and leave YServiceEvent and YRouteEvent under models, because nothing I'm changing moves them. The other screens that touch ServiceEvent or RouteEvent get the same import switch, and StoreActivity gets it as well.

The three subscriptions for view state, events and service events currently go through plusAssign(this, disposable). I change them to the receiver form this.plusAssign(disposable), matching StoreActivity's subscribe(). I still need to check that this form resolves to the same helper on the fragment and that it disposes at the same point in the lifecycle. The addDisposable call keyed "story_preview_state" is a separate mechanism and stays as it is. A compile of the touched modules covers the imports. A test should confirm that each subscription is still disposed when the fragment is torn down.